The floating ball's settings panel binding names its views with generic placeholders: titleText, subtitleText, firstCheckBox, secondCheckBox, firstImage, secondImage and footerText. None of these names says what the view is. The click handler in StreamFloatBallView then reads strangely: it matches on R.id.less but toggles secondImage, and it matches on R.id.keyboard but touches secondCheckBox. That makes the code easy to misread and easy to get wrong. The binding fields should carry names that match the layout ids they stand for, so callers can tell at a glance which control they touch.

Today the binding class and its Impl pass the tag-mapped views as TextView, FrameLayout, TextView, two CheckBoxes, two ImageViews and a TextView, taken from bindings slots 7, 0, 4, 3, 2, 5, 6 and 1. The Impl clears the tags on these slots. In executeBindings it sets the shared click forwarder on every view except container. The behaviour is fine; only the names are the problem. StreamFloatBallView's click listener switches on R.id.settings, keyboard, gamepad, less and exit, but it acts on fields called secondCheckBox and secondImage. So anyone reading it has to work out the mapping in their head.

I'll rename each field after the id it stands for: titleText becomes delayText, subtitleText becomes settings, and so on through exit. I'll do this in the abstract SettingsPanelBinding's fields and constructor parameters, and in the Impl's setTag and setOnClickListener calls. The mapping from constructor argument order to bindings slot stays the same, so no view changes role. The container and settingsLayout names already make sense and stay as they are. I considered a comment table listing each generic name next to its id. Renaming is cleaner, because the next reader shouldn't need a lookup.

Every caller has to follow the rename. StreamFloatBallView uses these fields in its touch setup, click handling, the touch-release branch and showMenu's posted width check. The KeyboardAdapter holder's binding fields get the same treatment: iconView, titleText and checkBox become deleteIcon, nameText and useCheck. Other users of these bindings probably exist, and a project-wide compile will find them. There's no behaviour to test beyond that. A quick check that tapping less hides the panel and shows more, and that gamepad and keyboard still react, confirms nothing got swapped.